The onboarding job test covers only a member who has no weight on record. It says nothing about a member who also has no email address. That member should meet an email step after the reminders step. There, a malformed address such as one with no proper domain should be refused with an error message. The confirm button should stay disabled until the address is valid. Once a valid address is confirmed, it should be saved to the member's account, and onboarding should go on to the plan and then home. Without this, the email step in onboarding has no end-to-end guard.

Today the test takes the backend's USER fixture and nulls out only `weightInKg`. The stub answers the user lookup and any POST, and nothing else. Because the fixture still carries "ann@example.com", the flow goes straight from the reminders step to "My plan" and never reaches the email screen. The job description also promises nothing about email. To exercise the email step I need a member with no email too. So I also replace the quoted address in the fixture with null. That keeps the whole test on the one existing fixture, and it avoids writing a second user JSON that could drift.

The answers from earlier steps go out as a POST to the onboarding endpoint. I expect the email to be saved with a PATCH, probably against the user resource, so the stub also has to answer PATCH with 200 and an empty object. Otherwise the confirm would fail and the flow would stall. After granting notifications and pressing next, I wait for `onboardingEmailFragment`. Then I type "ann@example" into the email field. It has an @ but no proper domain, so it is the realistic near-miss the check should catch. I assert that the invalid-email error text shows and that the confirm button is disabled. Only then do I type the valid address and click confirm.

The test needs to pin down three things. First, a refused address sends nothing. Second, exactly one PATCH goes out. Third, its body is precisely the email JSON. I pair `requests` with `bodies` by index, filter to the PATCH entries, and compare that list to a one-element list. That catches an early send during validation as well as a duplicate send. The existing checks stay in place: "My plan" appears, the onboarding POST is made, and the flow lands on `homeFragment`. I update the job's doc comment to say the member starts with no weight and no email and tries an invalid email first.